When a scope's symbol table grows, a reference to the table's storage taken before the growth no longer reaches symbols added afterwards. Resolving such a symbol through the old reference fails with an index error instead of finding the value. Lookups should work no matter when the reference was taken. Adding symbols should also stay cheap when a source file defines many of them.

Today `addValue` grows `currentPage` with `Arrays.copyOf(currentPage, idx + 1)` every time a symbol is added. That costs one full copy per symbol, which is quadratic over a large scope. It also leaves a new array behind at each step. Each `initializer.create(currentPage)` receives the array that is current at that moment. Code that holds on to that array, or to any page captured earlier, later asks `SymbolPageIdx.getValueHolder(page)` for an index past its end and gets an `ArrayIndexOutOfBounds`. The value holders themselves are shared between old and new arrays because `copyOf` copies references. Only the slots beyond the old length are missing.

I could try to update every holder of the old array, but I can't enumerate them. Instead I'll record each grow step in a map from old array to new array and let `getValueHolder` follow that chain while the page is too short for the index. The map is an `IdentityHashMap`, since array keys must match by reference. I'll also grow geometrically, to `max(8, length * 2)`, so copies and map entries stay logarithmic in the symbol count.

Growth only happens when `idx` equals the current length, so every slot below an old array's length was filled before it was replaced. The chain walk stops at the first array that is long enough. An index that no growth step ever covered still fails as before.

A test should capture the page from an early initializer and add enough symbols to force several doublings past 8. It should then resolve the late indices through the captured page and get the same holders as through the current page.